Across the codebase, functions that return Kotlin's unit value refer to it through an unclear placeholder type, yo5.a, instead of kotlin.Unit.INSTANCE. The code should use the standard unit value everywhere so it reads clearly and matches Kotlin library conventions. This class is one of the places to fix.

In OverrideFunctionAdapter, the classId 0 branch builds a LinkedHashMap, calls pushHistory on iconPackEditorViewModel with a "batch:" label, and then returns yo5.a. Any other classId forwards to onWorkflowLoaded on the WorkflowHandler receiver and returns whatever that returns. The name yo5 is unclear, and it is probably a singleton with the same meaning as kotlin.Unit. Sibling classes such as CacheOperation, UriImporter and ProxyCallback are being moved to Unit.INSTANCE at the same time, so this class should follow for consistency.

I import kotlin.Unit and swap the return. I also add the Continuation and FunctionReferenceImpl imports, which other parts of this class may rely on. The vs0 and n02 casts in the default branch need a look to see whether they should also become the kotlin types. Whether yo5 can be deleted depends on other uses, so that needs a search first. The return value has to compare equal to Unit.INSTANCE wherever callers check it. A test should pin two things: the classId 0 branch returns Unit.INSTANCE after pushHistory, and the default branch still returns the result of onWorkflowLoaded unchanged.